The view-binding classes do not compile, because every view ID lookup goes through R.ViewIds. The project's generated resource class exposes view IDs as the standard R.id fields. As a result FragmentAllPdfBinding fails to build, along with the other binding classes for fragments, activities and dialogs, and the app cannot be assembled. The binding classes need to refer to view IDs the way the resource class actually provides them. Each lookup should keep its current order, its current view type and its missing-view error behavior, so that no screen changes at runtime.

Right now FragmentAllPdfBinding.bind assigns each lookup ID from R.ViewIds: cl_all_pdf_no_permission, cl_empty_docs, ll_all_pdf_title, ll_image_to_pdf, ll_pdf_editor, ll_pdf_reader, ll_scan_docs, rv_all_pdf, tv_all_pdf_no_permission and tv_all_select_images. It passes each ID to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Android resource generation puts view IDs in the nested id class of R, so these references probably don't resolve. I still need to confirm that nothing in the project defines a ViewIds class. If nothing does, that reference is the compile failure.

The direct fix is to point every assignment at R.id with the same field name. One alternative is to define a ViewIds holder that aliases the R.id values. That would add an indirection nobody else uses and would drift whenever a layout changes. The binding classes should read from the generated class directly. I keep the field names, the local variable names and the cast types unchanged. The cl_-prefixed views stay LinearLayout, as the comment in this file notes. Only the qualifying class changes.

The same pattern runs through the other binding classes: FragmentFileListBinding, ActivitySearchFileBinding, DialogEditLimitBinding, DialogProtectedBinding, DialogAlbumTopBinding, DialogLoadingBinding, and probably more. All of them need the same substitution, so I'll search the whole project for R.ViewIds and leave none behind. Some cases need care. ActivitySearchFileBinding nests its lookups inside the ads_search include check. DialogAlbumTopBinding has a single lookup with no labeled block. cl_empty_docs and tv_all_select_images appear in more than one binding, so the view types must still agree with their layouts. A field name that doesn't exist in the layout XML would now surface as a compile error, which is useful.

For tests, a clean build is the first check. Beyond that, inflating each layout and calling bind should return non-null fields. Removing a view should throw the NullPointerException naming that view's resource, as the existing missing-view path does.